Tidy up a few small spots in the UnaAddonSync window class where single-use local variables add noise without aiding clarity. This covers the tray icon scaling, the status throttle check, and the title override. Each should read more directly, and behavior must stay exactly the same: the tray image scales to the tray's size, status updates closer than 300 ms are still dropped, and titles still get the prefix. An unused import should go as well.

Three places hold a value in a local only to use it once on the next line. When building the tray icon, the code pulls icon.getImage() into srcImage and then draws it scaled to tray.getTrayIconSize(). In the status throttle, it computes diff as Math.abs(curTimestamp - mLastStatusUpdateMs) and then compares it to 300. In setTitle, it builds fullTitle from TITLE, optionally adding ": " and the argument, and passes it to super.setTitle. None of these names say more than the expression does. I want to inline each one. Once srcImage is gone, the java.awt.Image import is probably unused, so it should go too. I still need to check that nothing else in the file refers to Image by its simple name.

The risk is changing meaning, so I read each rewrite exactly. The throttle keeps the strict less-than against 300 and the absolute value, so a backwards clock step still passes. The first call still gets through because the field starts at 0, and the comment above it still holds. The title keeps its null check and prefix. The draw call keeps the same arguments and a null observer. I'm choosing not to rename or restructure anything further; the goal is just less clutter. A test would pin down the title text for null and non-null input, and confirm that calls 200 ms apart show only the first status.